The preference setters in ConfigPrefs have unclear numbered names such as putString2, putInt2, putInt3, putBoolean2/3 and putLong2/3. The digit only tells whether a Context is passed, so callers have to remember it. They should use plain names (putInt, putLong and so on), overloaded by their parameters, to match the existing getters.

Right now each ConfigPrefs setter comes in two forms. One takes a Context and calls initPreferences(context). The other takes no context and relies on MainApplication.instance. The suffix 2 or 3 is the only thing in the names that tells them apart, and it is unclear why those digits were chosen. The parameter lists already differ, so Java overloading can separate putInt(Context, String, int) from putInt(String, int). Dropping the suffixes leaves what each method does unchanged.

Renaming means every call site has to move in the same change. That includes resetDailyCountsIfNewDay, which writes SP_COUNT_DATE and resets the three daily counters, plus incrementCount, MemoryReminder, OptimizeActivity, CpuCoolingActivity, JunkCleanActivity and TVCActivity. Other callers probably exist, so I'll search the whole project for leftover numbered names. One thing to check with putLong(String, Long) is that passing a primitive long still resolves to it through boxing, not to an int or boolean overload. A test should pin down that the daily reset still writes today's date and zeros the counters, and that incrementCount still stores the incremented value.